Event types are passed around as bare numbers such as 1001 for "device name updated". That makes posters and subscribers hard to read and easy to get out of sync. Every screen should refer to each event by a meaningful shared name, with no change in behaviour.

In EditDeviceNameActivity, both success paths save the new name with MyUtils.saveDeviceShowName and then post event 1001 with the new text. A comment has to explain what 1001 means. Subscribers such as DeviceActivity, RecordPenDeviceActivity and SleepEarHomeFragment switch on the same literal to refresh tv_device_name. Nothing ties the poster's number to the subscribers' numbers, so a typo would quietly break the refresh. I'll give each type a named constant on EventUtils, which already owns post, and use DEVICE_NAME_UPDATE in both calls here.

The constant has to keep the value 1001, and it must be a compile-time constant so it can serve as a switch case label. The subscriber files need the EventUtils import. A test should post a name change and check that the device-name label updates on the other screens. The old comment naming "1001" can stay or be reworded later.